The button-content code for the calendar's Share, TextButton and OutlinedButton variants is hard to read and maintain. Its row scope, base modifier, icon sizing and the spacer after the icon go through short, unclear names rather than the public Compose layout and modifier API, so nobody can tell at a glance what the layout does. Rewrite it against the public Compose API with no visible change. The share icon should stay 18 wide with an 8-wide gap before the text, and the label should still switch between "Sharing…" and "Share".

Right now every case in ButtonContentLambda casts its receiver to s.l0_2 and then passes it to Intrinsics.checkNotNullParameter with "$this$TextButton" or "$this$OutlinedButton". So in practice that type is the row scope a Material3 button hands to its content. In the share branch the modifier is X.n_2.a. The icon gets androidx.compose.foundation.layout.c_2.k(modifier, 18), and the gap comes from s.f.b(composer, c_2.o(modifier, 8)). The only clue to what any of this means is the comment saying the icon is 18 wide and followed by an 8-wide gap. Nothing here is broken. The trouble is that the names are unclear, so every later edit means guessing again.

I'm going to replace each opaque reference with the public Compose equivalent that fits how it's used. The button content scope becomes RowScope. The bare modifier becomes Modifier.Companion. The 18 sizing becomes SizeKt.size and the 8 gap becomes SizeKt.width. The composable that takes a modifier and a composer becomes SpacerKt.Spacer. I considered keeping the short names and explaining them in comments, or wrapping them in local helpers, but both keep the indirection and add more to maintain. The project's other files are being moved to the same public types, so one consistent vocabulary is the better result.

The risky part is getting each mapping exactly right, because a wrong guess compiles and still changes the layout. If c_2.k only set a width, or c_2.o set a height, the icon or gap would render differently. I'm relying on the comment ("18 wide", "8 wide gap") and the fact that this is a horizontal row. With those, size for the square icon and width for the spacer are the most likely matches, but I want to confirm them before relying on that. Everything else in the share branch stays the same:
- the IconKt.Icon arguments, including the 432 and 8 flags,
- the lazily built share ImageVector cached in ShareKt._share,
- the label choice from state, and the long TextKt.Text call.

Runtime behavior of the casts shouldn't change. A receiver that isn't the button's row scope still throws ClassCastException at the first line of each case. A null changedArg still fails when it is converted to a Number. I'm only changing the declared local types and the four calls in the share branch. The other cases (0, 2, 3, 4) get only the scope type swap.

This can't be done in one file alone. ReminderButtonContent has the same pattern: s.l0_2 casts, X.n_2.a as its base modifier, and a doc comment that names s.l0_2. That comment needs to say RowScope now. UiHelpers and TaskScreenUtils import X.n_2, s.m0_2 and v0.g0_2 or use similar unclear names, such as AndroidCompositionLocals_androidKt.b in place of getLocalContext(). Those probably need the same treatment so nothing still points at the old names. I'll also check the rest of the project for remaining references before I call this done.

For tests, I'd fix the share button layout in place with a semantics or screenshot check. The icon should measure 18 by 18 and the text should start 8 after the icon. The label should read "Sharing…" when the state is true and "Share" when it is false. A small test that calls the lambda with a receiver that isn't a RowScope should still get ClassCastException, which keeps the cast contract honest.